The device-information screen, and the code that loads and uses device details, still point at DeviceInfoResponse2, a response type with an unclear numbered name. This is out of step with the rest of the request layer, which is settling on plain response names. These callers should use DeviceInfoResponse. The info screen should keep showing the same fields it shows today.

Today InformationCameraIPCFragment imports DeviceInfoResponse2. Its companion updateInfoViews takes that type and writes fields such as manufacturer and model into the bound text views. LoadInformationCoroutine casts the result of DeviceInfoRequest to DeviceInfoResponse2? before passing it on, and AlarmNotificationCameraIPCFragment keeps its detailSettingCamera as that type too. The request layer around these callers is moving to plain names: StreamSessionManager now returns RegisterResponse in place of RegisterResponse2. So the device-info callers need to follow and use DeviceInfoResponse.

I could add an alias that keeps the numbered name alive. That would leave two names for one thing. I'd rather switch every user to DeviceInfoResponse directly: the import and the updateInfoViews parameter here, the cast in LoadInformationCoroutine, and the field in the alarm fragment. I still need to confirm that DeviceInfoResponse has manufacturer, model and the other fields this screen reads. I also need to search the project for any remaining DeviceInfoResponse2 references. The cast is the risky spot, because a mismatched type there only fails when the code runs. A test should feed a DeviceInfoResponse through updateInfoViews and check that each text view shows the expected value.